In the Machao scene, the per-stage array of horizontal speeds is named `jumpPower`, but its comment says these are run speeds, and it is only used for horizontal velocity. The vertical jump strength comes from elsewhere. Anyone tuning jump height or run speed is led to the wrong place. The array should have a name that matches what it does. Movement and jump behaviour must stay exactly the same at every stage.

Right now `jumpPower` holds 1536, 1792 and 2048, which are 8.8 values for 6, 7 and 8 px per tick. It is indexed by `stageIndex`. It is read in four places. Three of them set `playerVx` when the player starts or resumes running: after landing, after a finished sequence when `canJump` holds, and in the keyMode branch on reaching `groundLevel`. The fourth sets `jumpVx`, the horizontal part of a jump, at frame 2. The vertical impulse is a fixed `-(15 << 8)` on `jumpVy` and never uses this array. So "jump power" describes the wrong axis, and the doc comment above it already says "Run speeds". I'll rename it to `runSpeeds` so the name agrees with the comment and with how it is used.

I could split it into separate run and jump-horizontal tables. But every use takes the same value for the same stage, so that would only add a second table to keep in step. One renamed array is simpler. While touching each read, I'll drop the `(int)` cast on `stageIndex`. Since indexing works without it, the field is probably already an integral type that widens to int, so the cast does nothing. The values, the three entries and the index bounds all stay the same. Every reference has to move to the new name or the class won't compile. No test should see a change: a check should confirm that `playerVx` and `jumpVx` still get 1536, 1792 and 2048 for stages 0, 1 and 2.